When the phone hides the game and then shows it again (pauseApp, then startApp), play does not come back properly. It should pause with sounds stopped and held keys released, then return drawn behind the pause box, with the left soft key counting down into play. A test should guard this.

On a resume after the game has already started, startApp calls setCurrent(gameView) even when the display's current view is already gameView. Re-setting the same view probably queues its hideNotify after its showNotify, so the game ends up treated as hidden after resuming, with no frames or drawing. The fix is to check whether gameView is already current. If it is, I call gameView.showNotify() directly. Otherwise I keep the setCurrent path, which still covers the case where another screen was showing. I prefer this to always calling showNotify, because a different current screen really does need switching.

The test runs through MicroEmulator's MIDletAccess. Before pausing it queues a sound and presses LEFT, then releases LEFT while paused. After pauseApp it asserts queuedSound is -1, keyState and gameKeys are both 0, and menuType is 1. After startApp it waits for frameTick to pass the starting value by more than 10. It then checks that GameView.visible is true, that menuType is still 1 (behind the pause box), and that the frame paints. Pressing LEFT_SOFT should give menuType 2, and waiting should then reach 0.